In the leave audit screen, the confirm button takes its background colour from resource IDs in com.df.dhfsb.mi.R.id. Those are view IDs, not colours, so the call is wrong and may fail or show the wrong colour. The button should show the app's normal title colour while confirmable and a grey once confirmed.

Right now LeaveAuditActivity calls getResources().getColor() with com.df.dhfsb.mi.R.id.weibo_account_icon for the confirmable state. It uses com.df.dhfsb.mi.R.id.mio_notice_checkbox_tip for the "已确认" state, both after the confirm request and when the loaded state is non-zero. Those are id constants from another package. Passing them to getColor probably throws Resources.NotFoundException, or by chance resolves to some unrelated colour. The fix is to point these calls at the app's own colour resources. R.color.title_bg fits the enabled "确认" button, and R.color.ba_state_gray fits the disabled confirmed one.

The other screens are being switched to the same colour names, which keeps the palette consistent. That includes ba_state_gray for "已确认" in the leave history list and title_bg for active tabs. I only need to touch the three getColor calls; the text and enabled logic stays as it is. A test should load the screen with state 0 and then non-zero and check each button's colour. It should also confirm a leave and check the button turns grey without crashing.